The friend-request and badge-activation click handling still hard-codes the full server address into each request, so pointing the app at a different server means editing string literals scattered across many listeners. It also leans on helpers with unclear short names for null checks and for building request parameter maps, which makes the code hard to read and keeps it apart from the rest of the project. I want every request URL to come from one shared place. I also want these helpers replaced by the standard Kotlin runtime equivalents, with request behaviour and parameters left exactly as they are.

FriendAddClickListener branches on its mode. Mode 0 reads the logged-in SimpleUser from global, shows a dialog, and null-checks the user through C5.i.b. It then builds a params map of name, loggedKey and friendId using v_2.b over o5.f_2 pairs. That map goes to HttpUtil.INSTANCE.post with a literal server address plus "/addFriend" and an AddFriendCallback in mode 1. The other branch does the same with badgeId, posts to "/activateQianDao", and uses callback mode 0. The base address is repeated in full in both calls. Other listeners in the project, such as the account deletion handler, carry the same literal.

The real need is one source for the server address. Global already holds shared state, so I expect to expose the base URL there as Global.SERVER_URL and append each endpoint path to it. That keeps "/addFriend" and "/activateQianDao" readable at the call site. I could instead move a full URL per endpoint into constants, but that multiplies constants and still repeats the host. I will keep the path spellings, including the odd "destoryAccount" in the deletion handler, because the server expects those exact paths. I need to make sure SERVER_URL carries no trailing slash, or every joined URL gets a double slash.

The helper cleanup has to preserve behaviour exactly. C5.i.b is used as a non-null assertion, so Intrinsics.checkNotNull is the direct replacement. v_2.b over pair objects builds a map, so MapsKt.mapOf with kotlin.Pair matches it. I should confirm that the pair order and keys stay identical, and that mapOf with varargs produces the same key set the server reads. In other listeners, C5.i.h("binding") followed by throw null becomes Intrinsics.throwUninitializedPropertyAccessException. The imports change to match: p5.v_2 goes, and kotlin.Pair, MapsKt and Intrinsics come in.

Further files using the literal address or the old helpers need the same treatment, and I should search for any remaining occurrences. A test should pin down that the addFriend and activateQianDao requests hit SERVER_URL plus the right path. It should check the params carry name, loggedKey and friendId or badgeId, and that callback modes 1 and 0 are kept. It should also check that nothing is posted when the user or the id is null.